Three outputs of the find tool go wrong today. A text file made of multibyte characters can be taken for binary when the part read to classify it stops partway through a character, so -T misses it. The --html report writes file names and matched lines as they are, so a name or line with &, <, > or a double quote breaks the markup. In the long listing, a file size wider than the format.filesize pattern gets cut. All three should give correct output, and tests should cover them.

The HTML printer passes the File and each LineInfo's toString straight to print. An ampersand or angle bracket in a path ends up raw inside the href and the link text, and a quote closes the href attribute early. I'll escape &, <, > and " in the path and in each line item. Because the link is still printed through print, path.trim and path.separator still apply. The test writes a file named q&<b>.txt whose line holds quotes, angle brackets and an ampersand. It then checks that both the anchor and the :1: list item come out entity-escaped, and that & is replaced first so nothing is escaped twice.

For text detection, a file of 30000 copies of one CJK character, encoded in the default charset, is longer than the prefix the check reads. That makes the read end inside a character. The decoding should then probably treat a trailing incomplete sequence as truncation rather than as proof of binary. I still need to look at where the classifier decodes its buffer. The test finds wide.txt with -T and -p and expects it listed.

For the listing, I set format.filesize to "0" and expect " 32 " before the year. A size longer than the pattern must be printed in full, not cut to the pattern's width. The related Size constructor now keeps String.valueOf(value) instead of an empty string. That probably matters for how the value is shown, but I should check that against the listing code. The test method that creates wide.txt now declares IOException.